Several Compose UI components, including the icon button, call Compose library helpers for backgrounds, rounded shapes, border strokes and icons directly. Each file does it its own way, and some of the entry-point names are terse and unclear. We want these components to build their backgrounds, shapes, strokes and icons through the project's shared Java-facing Compose helper. The rendered output should stay exactly the same, and the code should become consistent and easier to maintain.

In the icon button, the border modifier is built from three direct calls. BackgroundKt.c applies the fill color j10 with a rounded shape from RoundedCornerShapeKt.c, using the Dimens corner radius. BorderStrokeKt.a makes a stroke whose color depends on contentEnabled, choosing palette 1 or palette 50. The icon itself is drawn through IconKt.a. These names are unclear to read, and the other button components call the same operations by different names. I'll route them through ComposeJava: background, roundedCornerShape, borderStroke and Icon. One sibling file already calls that helper for ComposeJava.white(), so it's the natural single entry point. Wrapping each library call in a local private method would only multiply the inconsistency.

The arguments must stay identical. That means the same corner radius and border width from Dimens, the same enabled and disabled colors, and the same empty content description and flags (56, 0) on the icon call. I'm leaving BorderKt.f alone here. The group start/end balancing must not be touched. ComposeJava probably needs an import in this file, which I still need to check. A test should confirm the button still draws the same rounded background, border color in both enabled states, and icon tint as before.